Images loaded through the zip-archive request handler for Picasso leave the ZipFile open after Picasso finishes reading the image, and it also stays open when fetching the entry's stream fails. Each load leaks a file handle. The archive should be closed once it is no longer needed, whether reading succeeds or fails.

In the load path of ZipFileHandler, the code opens a ZipFile, looks up the entry and calls getInputStream. That stream reads from the open archive, so the archive has to stay open while Picasso reads. Nothing ever closes the archive afterwards, though. Closing the returned stream does not close the ZipFile. On the IOException path the code logs the error and rethrows, and the ZipFile is left open there too. Over many image loads this probably exhausts file descriptors.

I can't close the archive before returning, because that would break the stream Picasso still has to read. So I'll wrap the entry stream in a FilterInputStream whose close() calls super.close() and then, in a finally block, closes the ZipFile. That way the archive is released even if closing the inner stream throws. In the catch block I'll close zipFile before rethrowing. The anonymous class capture needs a final local, hence a copy of zipFile. A test should check that closing the returned stream closes the archive, and that a failed getInputStream also closes it.